The metadata-merge helper and its methods are misspelled "megre", as in MegreData.megreDatabase and megreSchema. The typo is in class and method names that other code calls, and in comments. That makes the code harder to search and read, and it looks careless. I want the helper and its methods spelled "merge" everywhere, with every caller in the exporter updated. Merge behaviour must stay exactly the same.

Today the exporter merges a slave server's metadata into a matched master server. It matches databases by name, then schemas by name within them, and calls MegreData.megreSchema on each matching schema pair. It then calls MegreData.megreDatabase on the database pair. For servers that hold schemas directly, it calls megreSchema again. A comment in the database loop also names megreDatabase. The helper class is being renamed to MergeData, with mergeDatabase and mergeSchema. Its own javadoc and comments, the "trigers" comment for example, are corrected, and a loop variable misleadingly named masterView is renamed masterOther where it iterates getOthers(). So every call site here has to follow the rename, or the build breaks.

I am doing a real rename rather than leaving deprecated "megre" wrappers. The misspelled names are probably internal to the project, so aliases would only keep the typo alive. I still need to search the whole project for any other callers or reflective references to MegreData. The matching logic, the bFindDb and bFindSchema flags, and the order of schema-before-database merging all stay as they are. No new test is needed beyond compiling. The existing merge tests, if any, should pass unchanged and confirm the results are identical.